In the course list screen, the parameters of the data-loading method are named `holeScreen` and `showDialog`. These names don't say what they do: one resets paging to page 1 so the list is replaced, and the other turns on the pull-to-refresh spinner rather than a dialog. The item-click callback also uses a bare `i` for the position. The parameters should have names that match their behaviour so callers and future maintainers aren't misled. Behaviour must not change.

Right now `loadData(boolean holeScreen, boolean showDialog)` sets `currPage = 1` and stops the `swrLayout` spinner when the first flag is true. It sets the spinner on when the second flag is true, then calls `requestCourse()`. "holeScreen" is an unclear name for "restart from the first page". "showDialog" is wrong, because no dialog is involved, only the SwipeRefreshLayout spinner. I'm renaming them to `isRefresh` and `showRefresh` and updating the doc comment to use the new names. The described behaviour stays as it is, including the spinner going off and then back on when both flags are set. In the item-click lambda, `i` becomes `position`, and the `adapter.getItem` call uses the new name.

These are plain Java parameter and local renames, so callers passing positional booleans are not affected and no other file needs to change. The only risk is missing one use of an old name in the method body, and the compiler would catch that. Since behaviour doesn't change, existing tests of refresh and paging should still pass. A useful check is that a refresh call still resets to page 1 and that clicking an item while logged out still opens the login screen.